The preferences screen's switch handlers and locals carry names that do not match the switches they serve. The verify-mandatory switch is driven by a method called onReadChanged and held in a local called validateDialog. The keep-synced and fill-data switches route through onSelectedChanged and onEnabledChanged. The auto-restart timeout is read into a variable called rank. Anyone reading or changing this screen has to map each name back to its switch by hand, which invites mistakes. Rename these so each handler and local says which setting it handles. Behaviour must stay exactly the same.

Right now each switch on the screen is wired by finding its view and setting its initial checked state from the dao or the survey. Only after that is a listener attached, so filling the screen writes nothing back. The listeners call public final methods on the activity. Those methods are named after the dao setters they call (setRead, setSelected, setEnabled), not after the settings the user sees. So onReadChanged handles the verify-mandatory-before-submit switch, and its local is called validateDialog at the call site and read inside onQbyqChanged. onSelectedChanged handles keep_synced_responses. onEnabledChanged handles fill_data. The timeout value from countItems is stored in rank even though it fills autoRestartTimeoutSeconds.

The confusion comes from the dao's naming leaking into the UI layer. The dao methods (setRead, isLocked, setChecked, setSelected, isArchived, setEnabled, countItems) have names that bear no obvious relation to what they store. Each activity method inherited that mismatch. Renaming the dao methods themselves would reach into other files, and I only want to touch this one, so I leave the dao API alone. Instead I name the activity-side pieces after the switch IDs: onVerifyMandatoryChanged, onKeepSyncedChanged, onFillDataChanged, and verifyMandatory for the switch. That gives each name a direct anchor in ViewIds.

The inversions have to survive exactly. onQbyqChanged stores !isChecked through setChecked. The initial-state block enables verifyMandatory only when survey.isQbyqDisabled() is true, restoring it from isLocked. The keep-synced handler stores !isChecked through setSelected, with the switch initialised from !isArchived. The fill-data handler passes isChecked straight through. None of these conditions or negations change; only identifiers and the doc comments do. I'll update the onQbyqChanged Javadoc to say "verify-mandatory switch" instead of "read switch" so it matches the parameter name.

For the timeout I rename rank to timeoutSeconds and keep the rule as it is. Only a value strictly greater than zero is written to the field, and zero or negative leaves it blank, as the existing comment says.

The handler methods are public, so something outside this file could call them, probably tests or a binding layer. Before renaming I need to check the project for other references to onReadChanged, onSelectedChanged and onEnabledChanged. If there are any, they need updating too, or the build breaks. Nothing else in this file should need to change, since the lambdas are the only callers here.

A test should pin down the behaviour the rename must not disturb. Toggling qbyq on forces verifyMandatory off and disables it, and turning it off re-enables it with the isLocked value. The dao receives the inverted qbyq value. Keep-synced stores the inverse and fill-data stores the value unchanged. Populating the screen makes no dao writes. A timeout of zero or less leaves the field empty.